In the report permission tree, template leaves show only the template name. Other tree nodes, such as catalogs like "TC1 Monthly templates", show number and name. Because of this, users cannot tell templates apart by number or find them by number in the report list's search box. Template leaves should follow the same show-text convention as the rest of the tree.

When ReportPermTreeHelper builds the template leaves, it queries id, number, name and templatecatalog. It finds the parent catalog node by templatecatalog, or falls back to root, and creates each TreeNode with only row.getString("name") as its text. The number is already fetched but never shown. Catalog nodes appear as "TC1 Monthly templates", while template 812 appears as just "Income statement", so searching the tree for "T2" finds nothing. The tree context already carries a show type, so I will build the leaf text with TreeBuilderUtils.getShowText(ctx.getShowTypeEnum(), row) rather than hard-coding "number name". That way the leaves follow whatever display mode the rest of the tree uses. The parent lookup, the leaf flag and the setData(entity) call stay as they are. I still need to check that getShowText reads the same "number"/"name" fields this query selects.

The tests should pin two things. First, node 812 under catalog 801 should now carry the text "T2 Income statement". Second, searching "T2" in search_box on emr_report_list should focus treeviewap on "812".